The text-path helper and the texture code that calls it are hard to read because of misleading or misspelled names. The third parameter of `createTextPath` is called `width` and the `Resources` argument is called `context`. `samplePath` takes `WIDTH`, which is really a sample count, and calls its step size `speed`. There are also locals that are never used. The same code in the texture setup uses `nodel`, `upathPoints` and `texiures`. I want these names to say what the values are, and the dead locals gone, with no change to sampling, native calls or logging.

Today `samplePath` takes the first contour's length from `PathMeasure` and divides it by its integer argument to get a step. It walks every contour with that step, and later contours reuse it. The argument is named `WIDTH` and the step `speed`, which suggests a pixel width and a velocity. The caller actually passes `PATH_SAMPLING_NUM`, so the argument is a sampling count. I rename it to `samplingNum` and the step to `step`, and update the explanatory comment to match. The local `time` from `System.currentTimeMillis()` is never read, so it goes. In `measureTextWidth`, a `Path dst` is created and never used, so it goes too.

In `createTextPath`, the `Resources` argument is misleadingly called `context`, so I rename it to `resources`. The third parameter is not a width. The name `pathType` fits what callers probably pass, but I still need to check how the rest of the body uses it before settling on that. I leave the static `Typeface` cache alone. It still loads once, and later calls reuse it whatever `Resources` they pass. The log line keeps its exact text, including the word "speed", so anyone grepping logs sees nothing different.

These are pure renames, so signatures keep the same types and order, and callers need no edits for this file. I also tidy the matching names in the texture setup code: `nodel` becomes `model`, `upathPoints` becomes `pathPoints`, and `texiures` becomes `textures`. A test should pin down that `samplePath` returns the same point lists for a fixed path and sampling count before and after the change, including the multi-contour case where later contours reuse the first contour's step. It should also check that `measureTextWidth` still returns the same value. A sampling count of zero behaves exactly as before, and I am not changing that here.